The live chat manager reports an expired login through the VOD event type in one case. When the token check says a refresh is needed, it posts the VOD session-expired event. When the token is invalidated, it posts the live one. The live screens only react to live events, so a viewer whose session needs refreshing is never told.

VOD playback with chat replay is now being built on its own. The live chat code should report only live events, and it should keep building against the shared chat, viewer and options types as they change.

When ChatManager classifies the token for login, it handles three outcomes. For a fresh login it signs in anonymously. For INVALIDATED it posts LiveServiceEvent.SessionExpired. For REFRESH it posts VodServiceEvent.SessionExpired instead. That is the only place this class touches VodServiceEvent. It looks like a copy from VOD-side code that nobody corrected. Whatever subscribes to live events in the live activity never sees the refresh case.

The fix is to post LiveServiceEvent.SessionExpired for REFRESH as well and drop the VodServiceEvent import. I could instead make the live side also subscribe to the VOD event. That would tie live playback to VOD events at the moment the VOD path is getting its own service and its own chat manager, which reads the schedule's chat once for replay. Each side should own its events. The VOD service posts its own VodServiceEvent values, such as IntentDataEmpty and IntentDataWrong, so nothing on the VOD side should depend on the live manager posting one.

Several shared types change at the same time, and this class has to follow them. The chat data flag is now isBlockedChat rather than blockedChat. LiveChatFragment sets chatAllData[index].isBlockedChat in the same way. The viewer data constructors take the blocked flag under new parameter names. The Wownet-style constructors use Is_blocked_chat and the United ones use IsBlockedChat. The reason for those particular spellings is unclear to me. I just have to match them exactly, because these are named arguments. blackListChat.isBlackListAny and TwiceOptions.Firebase.isUsePrivateChat become function calls, just as TwiceOptions.Chat.isUseChatEmoticon does in the fragment.

When writing a Wownet message, the second argument to FirebaseChatData.Wownet must now be non-null, so I pass an empty string instead of null. That is the edge case I want to check. Anything that reads this field back, whether on the client or on other clients reading the same database node, probably treated null as "absent". It needs a look to confirm that an empty string is handled the same way and is not shown as a blank value.

The blocked-period filter keeps its logic and only changes the property it sets. A message counts as sent while the sender was blocked if its timestamp is at least blockedChatTimestamp + 1 and at most unBlockedChatTimestamp. When the user is still blocked, any message after blockedChatTimestamp counts as blocked. The ANONYMOUS role is still checked against isBlackListAny, and the other roles against their own flags. The private chat listener is still attached only when the private-chat option is on.

Tests should cover the following:
- For a REFRESH classification, the bus receives LiveServiceEvent.SessionExpired and nothing from VodServiceEvent.
- For INVALIDATED, the behaviour is unchanged.
- For the blocked window, a message at exactly blockedChatTimestamp is not flagged, one at blockedChatTimestamp + 1 is flagged, one at unBlockedChatTimestamp is flagged, and one after it is not.
- An ANONYMOUS sender follows isBlackListAny().
- The private chat observer exists only when isUsePrivateChat() returns true.

The new VOD view-model test exercises the replay side separately, so these tests only need to pin the live behaviour.